Several Compose screens, VariantAItem among them, declare arrangement locals with type names written in binary-name form, such as `c_2$b`, and import those names. That is not how Java source refers to nested types. Reference the nested arrangement types the normal way so the sources read and compile consistently.

In VariantAItem the column arrangement local is typed `c_2$b` and assigned `s.c_2.e`. It depends on an `import s.c_2$b`. The `$` form is the JVM binary name of a nested class, not a Java source reference. It is probably what keeps these files from resolving the type cleanly. It is also out of step with the qualified `s.c_2.e` on the right-hand side. The same pattern shows up with `$i`, `$f` and `$j` in sibling files, so this is a sweep and not a one-off.

The fix is to import the outer class `s.c_2` once and write `c_2.b` for the nested type. Importing each nested type separately would mean a longer import list per file. In files like SearchContentLambda that use no import, fully qualifying as `s.c_2.b` works as well. Behaviour must not change: the same `s.c_2.e` value is still passed, so only the declared type spelling moves. A compile of every touched file is the real check. It should pin down that no `c_2$` reference remains anywhere.